Paying with the WeChat or Alipay tile currently lets the scan-pay screen submit the order on its own. That path skips the shopping screen's own handling of a scanned payment code, the same handling used when the code is scanned straight on the shopping screen. So the two ways of paying by code can behave differently. The wanted outcome is that a code scanned at the tile's screen goes back to the shopping screen and is paid there, just like a directly scanned code. The tests should cover both entries to the code-pay flow in one place.

Right now ScanPayActivity reads the code into pay_code, sets it as the CheckoutBean's auth code and calls CheckoutSubmitHelper.submitOrder itself, with a loading dialog. Because of that, PaymentTest's scanPaySubmitsOrderOrShowsServerMessage drives the tile flow from start to end. It picks WeChat on the methods screen, checks "3.50" on daizhifu_tv, and types an Alipay-style code. It expects a Payment_failed popup carrying the server's "付款码无效" message, then types a valid code and expects completion. I want ScanPayActivity to start SelectShopActivity with CLEAR_TOP and SINGLE_TOP, passing the code and the pay type. The shopping screen would then pay through handlePaymentScan, which checks for an order still waiting on the payer before it prints and opens PaymentCompletionActivity. Keeping submitOrder in the tile screen would leave two diverging submit paths, so I'm removing it there.

After that, this test's story no longer fits PaymentTest. The scan screen no longer submits anything, and under Robolectric the started intent doesn't reach the shopping screen by itself. The tile flow belongs in CodePayTest, which already covers SubmitCheckout and its followers for codes scanned on the shopping screen. There a helper can pay at the tile, take the next started intent and hand it to the shopping screen. So I'm deleting the test here, along with its now-unused KeyEvent and ScanPayActivity imports. I'm also making methodsScreen public so CodePayTest can import it next to openShop, popup, completes and scan.

The moved test should compare the scan screen's amount with the shopping screen's zongjia_tv instead of a hard-coded value. It should check that the intent carries the code and the chosen pay type. It should also keep both outcomes: a code that doesn't match the chosen method should surface the server's message as a popup, and a valid code should complete the payment. A check against the stub server's recorded orders would also show whether handing the code back leaves an order behind in an unexpected state.